Several screens and adapters convert sizes through an unclearly named utility class, `ax`, with methods like `a`, `c` and `d`. Nobody can tell from a call whether it converts dp, sp or pixels. Conversions should read by intent, and sizes and text scaling should not change.

In `MultiLabelView` the constructor reads the label text size from `R.styleable.MultipleStyle`. It falls back to `ax.c(10)` and then runs the result through `ax.d`. From context, `c` probably turns 10 sp into pixels and `d` turns pixels back into sp, because `textSize` is later used as an sp value. Elsewhere `ax.a(...)` sizes icons, avatars, corner radii and item heights, so it is probably dp to px. The short names hide all of this. I want to move every caller to `SizeUtils` in the same utilcode package, using `sp2px`, `px2sp` and `dp2px`. I prefer that to adding local comments or wrappers, because the method names then state the unit at each call.

This is meant as a pure rename, so each mapping has to be exactly right. If I swap dp and sp, or pick the wrong direction, sizes shift quietly on devices with a non-default font scale. Several fields are `static final` and computed at class load, and that timing stays the same. Every other file that imports `ax` needs the same edit. A test should check that `MultiLabelView` without the attribute still ends up with a text size of 10, and that the adapter icon sizes match their dp values in pixels.